Tests that need a variant of the fixture's plan, for example one whose priority factor carries a particular condition, have no shared way to get it. Today ExprTest carries its own private helper that reads the plan fixture JSON, re-ids it, strips the entry row ids, patches one field and loads it into the store. Any other test that wants a tweaked plan would have to copy that code. The test environment should offer one way to store a modified copy of the fixture plan under a fresh id and get a run log on it. The shared-store guidance in the environment's header should mention this route too.

In ExprTest, planWithCondition calls PlanTestEnv.load(), reads plan-env.json from the PlanTestEnv resources, and takes the first mrp_planprogram record. It sets the id and a number of "PTE-PLAN-" plus the id, and removes the ids of the orgentryentity and scentryentity rows so the copy does not collide with the fixture's rows. It then puts the condition into pentryentity row 1, wraps the record back into a mrp_planprogram array, feeds it to DataLoader.load through a StringReader, and returns newRunLog(planId, "A"). Only the pentryfruncondition edit is specific to that test. Everything else is generic "copy the fixture plan" work.

So I am moving the generic part into PlanTestEnv as a public static method that takes the plan id and a Consumer<JSONObject> applied to the record before it is loaded. A callback keeps each test's change local and arbitrary. The alternative is one parameter per field, which would keep growing. The method keeps the same steps and error handling, wrapping IOException in UncheckedIOException, and returns a fresh run log with run type "A". PlanTestEnv then needs imports for InputStream, StringReader, Consumer and fastjson's JSON, JSONArray and JSONObject. I am also updating the class comment so that tests writing to the shared store are told to use newRunLog or the new copy.

The caller has to pick a plan id that no other test in the JVM uses, because the store is shared and "PTE-PLAN-" plus the id must stay unique. ExprTest then drops its helper and imports and passes a lambda that sets the condition. The remaining test, where a condition that does not parse stops the plan with formula parse failed, should still behave as before. Any other test that builds plan variants by hand can probably switch to the shared method too.